The category page's ware list misbehaves in a few ways. It crashes when the view is built without XML attributes. Tapping a ware builds a jump URL whose stPageName value is not encoded, so a page name with special characters breaks the query string. Clearing the list reports the wrong range of removed rows to the adapter, which includes the header and footer that actually stay. A failed load-more request still counts its page as fetched, so the next scroll skips a page. All four should behave correctly.

Right now the constructor calls attrs.getAttributeIntValue directly. A CategoryPageMain created from code with a null AttributeSet throws before anything else is set up. I'll fall back to the same default of 1 when attrs is null. When building the ware jump URL, every other free-text field (magicTagUrls, title) goes through UrlEncoder.escape, but stPageName is concatenated raw. I'll escape it the same way, so a name containing &, = or spaces can't corrupt the parameters after it.

The list-clearing path saves count, clears wareListData, and then calls notifyItemRangeRemoved(0, count + 2). The comment claims this covers the header and footer added in setupWareListView. But those wrapper rows are not removed; they remain. Telling RecyclerView they vanished puts its item count out of step with the adapter, which probably causes inconsistency crashes or odd animations. The ware rows start after the single header, so the correct call is notifyItemRangeRemoved(1, count). I'll also fix the comment. This relies on there being exactly one header before the wares. If setupWareListView ever adds more, the offset has to change too. notifyDatasetChanged still runs afterward, as it does now.

For paging, pageNum is probably incremented before a load-more request goes out. A null result or an onError then leaves it advanced, and the next attempt requests the page after the missing one. In both failure paths I'll decrement pageNum only when !refresh, since a refresh resets paging itself. I need to check that the success path with an empty page doesn't need the same rollback. Tests should cover: construction with null attrs giving pageType 1; a URL whose stPageName contains reserved characters; the adapter item count staying consistent after a clear; and a failed load-more followed by a retry that requests the same page number.